The composable lambda classes across the UI code, including ShimmerPlaceholderContent, are written against opaque types such as m_2, p_2 and t_2. A reader cannot see that these are ordinary Kotlin lambdas returning Unit. They should be expressed with the standard Kotlin runtime types so the code reads clearly and is consistent everywhere, with behavior unchanged.

ShimmerPlaceholderContent is a singleton two-argument lambda that takes a composer and a changed-flags Integer. It skips its body when the changed bits show no input changed and the composer can skip, and otherwise it composes the shimmer placeholder. It extends m_2, implements p_2<i_2, Integer, t_2> and returns t_2.a. By its shape, m_2 is the lambda base class, p_2 the two-argument function interface and t_2 the unit type with a singleton `a`. So I can name them Lambda, Function2 and Unit and return Unit.INSTANCE. The composer body and the skip logic stay exactly as they are. Only the supertype, the return type and the unit value change.

These types are shared, so the rename has to land together everywhere they appear. Other lambda classes such as LazyItemContent4, SheetContentSlot, ScrimLayerContent, SheetContentInvoker and the local classes in CountdownScreens need the same change. So do the parameters typed as p_2. Otherwise a Function2 would be handed where a p_2 is expected and the build would break. The other opaque names, such as ll.q and ll.a_2, I leave alone for now. A compile of the whole project is the real check. A test should confirm that the placeholder still composes and still skips when nothing changed.